DeepLinkHandler leans on Kotlin helpers under unclear names (`v.n` from kotlin.collections, `E.d0` from kotlin.text), called with extra arguments whose purpose is not obvious. Nobody reading the class can tell what the processor list holds or what the leading-slash check does. It should call the standard, named Kotlin stdlib functions so the link-routing code reads clearly and compiles against the public API. Link behaviour must not change.

The constructor builds the processor list through `v.n` with an array of the scheme, http and basic processors. The comment says order matters: openUrl gives the URI to the first processor that accepts it. The URL normalization calls `E.d0(..., "/", false, 2, null)` twice. The first call skips scheme expansion for a scheme-less URL that begins with "/". The second decides whether the result of `Utils.parseUriWithScheme` is kept when it has a non-empty scheme or begins with "/". From how they are used, these are probably list construction from an array and a case-sensitive prefix test. I'm replacing them with `CollectionsKt.listOf` and `StringsKt.startsWith(..., false)`. The explicit `false` keeps the match case-sensitive, and the two trailing arguments to `d0`, whose purpose is unclear, go away. I'm not rewriting this as `String.startsWith` or `Arrays.asList`, because that would widen the change beyond swapping in readable names of the same Kotlin functions.

Other files in this set make the same kind of cleanup, for example `I.E0` becoming `StringsKt.isBlank` in the JSON parser. I still need to search the project for any remaining `kotlin.text.E` or `kotlin.collections.v` imports. Tests should check that the processor order stays scheme, http, basic, so an "intent:" link reaches BasicDeepLinkProcessor and an http link reaches HttpDeepLinkProcessor. They should also check that a scheme-less URL beginning with "/" is not expanded, while one without the slash goes through `parseUriWithScheme` and is replaced only when the expanded URI has a scheme or begins with "/".